The factory that supplies ApprovePresenter is written against types and calls whose names are unclear (c.a.b_2, c.b_2, c.a.c_2.a, and a method named b()). This makes it hard to read and keeps it out of step with the rest of the dependency-injection wiring. It should use the standard Dagger factory and members-injector API. Callers should obtain a presenter through get(), and each call should still return a newly injected instance.

ApprovePresenterFactory implements c.a.b_2<ApprovePresenter> and holds a c.b_2<ApprovePresenter>. Its b() method calls createInstance(), which builds a new ApprovePresenter and returns c.a.c_2.a(provider, thatInstance). Nothing is cached. The names say nothing about their role, but the shape is plainly Dagger's: a Factory, a MembersInjector, and MembersInjectors.injectMembers. So I plan to switch the field, the constructor parameter and the return type of create() to dagger.MembersInjector and dagger.internal.Factory. I will also route createInstance() through dagger.internal.MembersInjectors.injectMembers. The sibling presenter factories move the same way, and I want this one to match them.

Those siblings already have a get() and simply drop their b() bridge. This class has only b(), so I will rename it to get() and keep @Override, since get() is the method Factory declares. I will keep createInstance() as the place where the work is done. The constructor's null check stays an assert, which runs only with -ea. I am leaving that behaviour unchanged. Any caller that still calls b() on these factories probably needs updating, and that has to be checked across the project.

A test should pin down three things. Each get() returns a distinct instance. The injector receives exactly that instance. And create() returns a working Factory.